The app's static string-lookup helper on BaseApplication is being retired in favour of the formatting-aware one. Every caller still on the old helper, including the short butterfly strategy's name, intro and icon text, needs to move over so the old entry point can go without breaking any displayed text.

Right now ShortButterflyStrategy resolves its strategy name, intro title, intro description and icon name through BaseApplication.getString. It passes both app resource ids and a core id, com.talvidor.core.R.string.icon_strategy_butterfly_short. The same pattern shows up in presenters, fragments and widgets across the project, in Java and Kotlin. Some callers pass a variable id, such as scope.mTitleId. I switch each call to BaseApplication.getFormattedString with the same single argument. I keep it a one-for-one swap rather than refactoring the callers or adding per-module wrappers, so the resolved text should not change.

I still need to check that getFormattedString, called with no format arguments, returns exactly what getString did. This matters most if a resource contains a literal percent sign, which could be treated as a format specifier. More files than these need the same edit, so I'll search the whole project for leftover getString calls before removing the old helper. A test should check that each strategy getter returns the resolved resource text, and that the error and retry messages still read as before.